Screens that open the web view or the news detail page pass their extras under hand-typed string keys such as "intentUrl", "intentTitle" and "intentNewsId". A typo in any one of them silently loses data. The keys should come from one shared definition that every caller reuses.

In CollectEtc, tapping a news item puts the jump link and title into a Bundle under literal keys when getJump() is non-empty, then starts WebViewActivity. Otherwise it puts the id under a literal key and starts NewDetail. The same literals are repeated in History, SearchResult, HotNav, HomeNewsFragment, WriterPage and the push receiver. HotNav even warns in a comment that these plain strings must match what the target activities read. That coupling only holds by convention, so a misspelled key would compile and then arrive as null.

I reference keys owned by the receiving activities: WebViewActivity.intentUrl, WebViewActivity.intentTitle and NewDetail.intentNewsId. I keep those constants' values equal to the current strings so extras already in flight, such as from push, still match. I rewrite each call site in the same pass, and update the reading side to use the same constants, which still needs a look. A test should check that both branches deliver url, title and id under the constants the targets read.